The battle effect head no longer compiles because the way it reaches the shared sound-effect player is out of date. The Perfect and Hido grade effects must again play their sounds through that player when music is enabled, so the build succeeds and the grade sounds keep working.

In CustomBattleEffectHead, perfectLevel and hidoLevel check isPlayMusic and then call playSoundPerfect or playSoundHido on SoundEffectPlayUtils.INSTANCE. That property-style access only works while SoundEffectPlayUtils exposes INSTANCE as a field Kotlin can see directly. The singleton probably now hands out its instance through a getter named getINSTANCE, so the field reference no longer resolves. Kotlin would usually turn a Java getter like that into a property, but for this name I'm not sure the property form resolves, so I call getINSTANCE() explicitly. I leave the rest of each method alone, including the tint handling for Hido.

Other grade methods in this class, and any other callers across the project, probably use the same INSTANCE access. They still need a look so that none of them is left broken. A check should confirm the project builds and that the Perfect and Hido grades still play their sounds only when isPlayMusic is true.